The custom TabLayout subclass does not reliably put its typeface on a tab's text when that tab is selected. It refers to TabLayout members by short, unclear names (e, g, and a g() call on the tab) that do not match TabLayout's public selection API. The selected tab's text should always show the chosen font, for both ways of selecting a tab.

Right now the class overrides e(tab) and g(tab, updateIndicator), calls super, and then runs applyTabTypeface. That helper finds the tab view with tab.g(). None of these names match TabLayout's documented members, so the overrides probably never hook into selection, and the index lookup is unclear. I plan to override both selectTab overloads, selectTab(tab) and selectTab(tab, updateIndicator), and look the tab view up with tab.position. I still need to check that both overloads are open to overriding.

I could register an OnTabSelectedListener instead. The class, though, is already built around overriding and calling super first so the font lands on views super has just updated, so I'll keep that approach. The helper already handles edge cases: a missing strip or tab view leaves count at 0, and every TextView child gets the font. Other files use similar short names and need the same renaming, for example FunctionFilter moving to ClassDescriptor and hasAnnotation. A test should select tabs through both overloads and check that every TextView in the tab at that position gets the typeface.